The video, playlist-item and subscription page factories build their paged lists through a class referred to only as `b.n.y`. That name is unclear and may not resolve against the paging library on the classpath. The factories should use the library's public Rx paged-list builder so the code compiles and reads clearly.

Today `CategoryVideosPageFactory` builds a `PagedList.Config` with the page size, the initial load hint and placeholders enabled. It passes that config and a `CategoryVideoDataSourceFactory` to `b.n.y<String, Video>`. It then sets the fetch scheduler to `Schedulers.io()` and the notify scheduler to `AndroidSchedulers.mainThread()`. The calls made on that object (`setFetchScheduler`, `setNotifyScheduler`, and `buildObservable` in the sibling factories) match the RxJava paged-list builder in androidx.paging, so it probably stands for `RxPagedListBuilder`. Referring to it by that opaque name is fragile and hard to read.

I'll import `androidx.paging.RxPagedListBuilder` and construct it with the same arguments. The generic parameters, config and schedulers stay exactly as they are, so paging behaviour should not change. The same swap goes into `PlaylistItemsPageFactory` and `SubscriptionsPageFactory`. Those two use the raw type, and I'll leave that alone here. I still need to check that the paging RxJava artifact is declared as a dependency. A quick test should confirm that each factory's callable returns an Observable that emits a PagedList on the main thread.